The binding classes reach for a click helper named ViewClickUtils through several different packages and call it under several different method names. Each binding should use one shared helper with one method name for attaching click wrappers, so the bindings stay consistent and are easier to maintain.

In TeenagerInfoFragmentBindingImpl I import ViewClickUtils from framework.ui.binding.adapter. I attach mCallback1, mCallback2 and mCallback3 to backBtn, modelChangeSecret and modelOpenBtn through setClickListener, and only when dirty bit 0x2 is set. Sibling bindings do the same job through base.common, common.ui, lib.common or base.util.view.click packages. They call it setClickListener, bindOnClick, bindClick or bindCloseClick. The variety is the problem, not a wrong behaviour.

I point the import at common.view.binding.adapter and call setOnClick everywhere, the same as the other bindings moving in step. I leave the 0x2L guard alone, because the callbacks never change, so attaching them once on a full refresh is still correct. One thing needs a look: whatever replaces bindCloseClick in the home bottom layout should still behave the same. A check should confirm each of the three views still routes its click to the right callback.